The hand-maintained JSON adapters use local variable names that do not match the Kotlin properties they feed. Highlight's adapter has a snake_case `value_id`, and others have misspellings like `hasDicount` or opaque `result0`-style names. Rename these locals to match their camelCase properties. JSON key spellings and parsing behavior must stay exactly as they are.

In HighlightJsonAdapter.fromJson, the Int? read under option 4 goes into a local named `value_id`. It clears bit 0x10 in the mask and is then passed positionally to both the Highlight constructor and the reflective synthetic defaults constructor. Every other local there is already camelCase, so the snake_case name is the odd one out. It probably echoes the JSON key, but the local should follow Kotlin convention and the property it feeds. I'll rename it to `valueId` at the declaration, the assignment and both constructor calls. The name is only local, so argument positions, the mask bits and the options list are untouched. The comment's "value_id 16" describes the key's bit, so it can stay.

Other adapters get the same cleanup: `hasDicount` becomes `hasDiscount`, `idetification*` becomes `identification*`, and `result0`…`result4` get real names. One thing needs care. In InsuranceDetails the JSON key is still spelled has_dicount, and in CarBooking the property itself still needs a look. The key strings must not change in fromJson or toJson. A round-trip test per adapter, including an explicit null and a missing key for the renamed field, should pin this down.